Tests can open the hotel detail page only the way another page hands the request over: hotel 1001, with no list data attached. That route never shows the header a user gets when arriving from the hotel list, where the hotel's star and home/abroad type decide the header. We need a way to open a chosen hotel with a chosen star rating and domestic/overseas flag, so tests can check the high-star and low-star headers, the title bar and the tappable address.

Right now the test helper's `open()` builds a `HotelDetailPageRequest` holding only hotel id 1001. It sets the January 2027 check-in and check-out dates, then launches `HotelDetailActivity` through Robolectric. Nothing sets `isFromList` or a `hotel` model. So the page never sees what the list normally passes along, and it probably falls back to a single header. To pick the header by star and type, the request has to look like the list's own: `isFromList` true, `hotelDataType` (2 when abroad, 1 otherwise), and a `WiseHotelInfoViewModel`. That model carries the same hotel id and data type in `hotelBasicInfo`, a `HotelStarTypeEnum.fromValue(star)` in `hotelActiveInfoModel.starEType`, and `isOversea`.

I'll keep `open()` as it is for existing callers. The date setting and launch move into a private `open(request)` that both entry points share, so the dates and intent stay in one place. I assume `hotelBasicInfo` and `hotelActiveInfoModel` are non-null on a fresh model; I still need to check that. `fromValue` also needs a look for star values it doesn't map. The tests should pin down two cases. A five-star domestic hotel shows its score line and title, and its favourite and back buttons act. A three-star hotel's address opens the map on tap and offers a copy menu on long press.